Vue user passwords are saved as a plain, unsalted MD5 hex digest, so the same password always produces the same stored value. New and changed passwords should instead be stored as a salted, iterated hash. Logging in with the right password must keep working, and the admin user list must keep showing the stored value.

Today `VueUserService` hashes the password with `new Md5Hash(...).toHex()` in two places: `insertUserVueRoles` and `updateUserVuePassword`. `VueUserRealm` builds a `HashedCredentialsMatcher(Md5Hash.ALGORITHM_NAME)` to compare at login. I could keep `HashedCredentialsMatcher` and add a salt plus iterations, but then the salt would need its own column and the realm would have to read it back. Shiro's `DefaultPasswordService` avoids that. `encryptPassword` writes one string holding the algorithm (SHA-256), the iteration count, the salt and the hash, and the realm only needs a `PasswordMatcher` to check it. So I switch both service paths to `DefaultPasswordService`, switch the realm constructor to `PasswordMatcher`, and drop the `Md5Hash` imports.

Edge cases. Rows already stored as MD5 hex will probably stop matching under `PasswordMatcher`, so existing users likely need a reset or a migration. That still needs a look. The new string is much longer than 32 hex characters, so the password column's length should be checked. The salt is random, so the stored value changes on every call and a test can't compare a fixed digest. The controller test should instead check the prefix `$shiro1$SHA-256$500000$` and confirm that "u40new" can still sign in with "pw1".